When a fragmented video is downloaded and its first fragment cannot be fetched, the outcome is not covered by any check. We want that case to count as a failure. No output file, such as none.ts, should remain in the download folder, and the user should see a "Download failed" notification rather than a silent or partial result.

The existing test near this spot runs ConceptualDownManagerService.onHandleIntent on a FRAGMENT link for dailymotion.com. It checks that the saved file joins the fragments into "one-two". Nothing covers the path where the first fragment is missing. I want to pin that behaviour down in BrowsingTest, because a failed first fetch could easily leave behind an empty or truncated file that looks like a finished download. I'll build an intent that is the same shape as the successful case, with link, type "ts" and website, but with the name "none". Then I assert that no none.ts exists under ConceptualConstantsClass.getBasePath().

For the user-facing side, I read the NotificationManager through Robolectric's shadow. I check that notification id 2 has EXTRA_TEXT "Download failed". That id and text are what I expect the service to post on failure, but I still need to confirm them against the service code. The mock server probably returns an error for whichever fragment path the name "none" maps to, and I also need to check that. The test needs imports for Notification, NotificationManager and Context. No production code changes are planned with it.